The Jdx web activity still depends on the old status-bar helper, the old user info cache and the old cookie calls, while the rest of the web layer is moving to the shared app user, session and UI utilities. Worse, when the user cookie is missing or has a blank token, onStart fills it from UserTokenStore.clearToken(), which probably wipes the stored login token instead of reading it. Web pages should receive the real token and merchant ID.

Today onCreate sets fits-system-windows through StatusBarHelper and, when isResetTopInsets() is true, then forces the top padding to 0. That order matters because the zero padding has to override whatever fitting system windows applies. onStart reads the cookie through state.state.userCookie() and treats a null cookie, or one whose readToken() is blank, as missing. It then calls putCookie with UserTokenStore.clearToken() and UserInfoCache.merchantId. Going by its name, clearToken() probably empties the store rather than returning the current token, so the cookie would end up blank and be rewritten on every start. The JS bridge's LoginTokenCallback has the same mistake and needs the same fix.

I keep the logic as it is and point it at the current APIs. ActivityUtils handles the window calls, in the same order. The cookie is read as the userCookieInfo property and its token field. updateUserCookie is fed UserTokenStore.getToken() and UserSession.getMerchantId().toString(), which matches what WebProcessInitService now does. Rewriting the cookie on every start while the token is blank is still intended. A null merchant ID still turns into the string "null" because of toString(). WebActivity, the JS bridge registers and the init service move to the same APIs.

A test should pin down three things. With no cookie, onStart writes the stored token and merchant ID and leaves the token store untouched. A blank token triggers a rewrite. A non-blank token is left alone.